The date/time picker dialog that reports its result through a callback breaks when Android recreates it, for example after a screen rotation. The system rebuilds the fragment without the callback that was passed in, so the restored dialog has nothing to report to and fails. After recreation the dialog should simply close instead of crashing or showing a picker whose result goes nowhere. Normal use, where a caller opens the dialog with a callback, must keep working as it does today.

Right now DateTimePickerWithCallbackDialog takes a non-null DateTimePickerWithCallbackCallback as a constructor parameter. The Accept button calls callback.onDateTimePicked(timestamp) and the Cancel button calls callback.onDateTimePicked(null). When the system restores a DialogFragment, it instantiates it through a no-argument constructor, so it cannot supply this callback. With a required non-null parameter, that restore probably fails outright. Even if it succeeded, the callback would point at an object that no longer exists.

I'll give the callback a default of null so the class can be built without it. In onCreate, after calling super, I'll dismiss the dialog when the callback is null, because a recreated picker with no receiver is useless. I'm not trying to persist the callback in a Bundle or rewire it through the fragment result API. That would mean changing every caller, and closing the dialog is what's wanted. The button handlers switch to safe calls, callback?.onDateTimePicked, since the dialog may be built briefly before the dismiss takes effect. Callers that pass a callback by name or position should keep compiling, though the other parameters also need a check for defaults. A test should confirm that a dialog created without a callback dismisses itself, and that Accept and Cancel still deliver a timestamp or null when a callback is given.